The view-binding classes for our adapters and view holders do their view lookups and casts through a project-local helper, binding.ViewBindingUtils. They are the only classes that rely on it, and the Unbinder interface they implement already comes from ButterKnife. RequestAdapter's MyViewHolder binding and its sibling binding classes should use ButterKnife's own lookup and cast helpers instead. Every field binding, every error description, and the profile click handling must behave exactly as before. This leaves the binding code depending on one library, not on that library plus a homegrown copy of its utilities.

Right now RequestAdapter$MyViewHolder_ViewBinding imports binding.ViewBindingUtils. Its constructor calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView for tv_name, tv_time, tv_status, iv_profile, tv_accept and tv_reject, passing a description string such as "field 'tvText'". For iv_profile it keeps the found view, stores it in profileView, and attaches a ViewClickListener that calls target.onProfileClick(). The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to a local utility class that repeats ButterKnife's lookup-and-cast API.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments: source, the id, the description, and the target class. I am not rewriting the bindings as plain findViewById calls or adding a hand-written cast wrapper. That would lose the descriptive error messages, such as "field 'ivImage' and method 'onProfileClick'", which name the field and the click method when a view is missing. ButterKnife's helpers probably take the same parameter shape, so this is a name-for-name swap. I still need to confirm the signatures match exactly, and that the butterknife.internal package is available at the version we build against. I am keeping binding.ViewClickListener as it is. It is a separate concern, and nothing here asks to replace it.

The same swap applies to LeftJourneyViewHolder_ViewBinding, LeftPostViewHolder_ViewBinding, CollectionPostAdapter$CheckinViewHolder_ViewBinding and the other binding classes. The plain-View fields such as layoutJourney and layoutPost keep skipping the cast. The ImageView and CircleImageView casts keep their declared classes. Once nothing imports ViewBindingUtils, it may be safe to delete it, but I need to search the whole project for any other callers before removing it.

A test should inflate each holder's layout and check that every field is bound to a view of the expected type. It should also check that clicking the profile view calls onProfileClick. A layout missing a required id, such as tv_accept, should still throw. The message should still contain the same description text, for example "field 'tvAccept'". A view with the wrong type should still fail the cast and name the field.